The audio picker row binding, like other binding classes in the app, finds its child views through a helper on FfmpegExecutor. That is an audio-processing class, and the import path (util here, x1 in another binding) does not match across files. View lookup for bindings should go through the standard AndroidX view-binding lookup, so bindings no longer depend on the FFmpeg code and all behave the same way.

Right now ItemAudioPickerAudioBinding.bind resolves btnPlayPause, ivCheck, ivCover, tvInfo and tvName by calling FfmpegExecutor.findChildView(rootView, id) inside the labelled missingId block. A null result breaks out of the block. Coupling view lookup to a class named for FFmpeg execution is odd. The method name is also inconsistent: some bindings call findChildViewById, others call findChildView. The package differs too, util in some and x1 in at least one. Because of this, each binding depends on whichever executor variant it imports.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. That is the library helper view binding is built around. I'm not writing or normalizing another local helper, because that would keep the same coupling. The lookup order, the casts and the null checks stay as they are, so a missing child still breaks to the missing-id path. A view with the right id but the wrong class probably still fails the cast, as before. The same swap is needed in the save-result, auto-tune, projects and other bindings. After that, I should check whether anything else still uses FfmpegExecutor's lookup methods. A test should inflate the row and confirm all five fields bind, then remove one child and confirm bind fails with that id reported as missing.